The sorting comparator for app file items routes every comparison through a helper with an unclear name, d.g.d.y.h.r, in a package that has nothing to do with sorting. It is hard to tell from this class what ordering it gives, especially when an entry has no app info. I want each sort mode to use a clear, standard null-aware comparison. The modes cover version code, size and package name, each ascending and reversed. The sort order should be easy to verify, and this class should not depend on an unrelated helper for something this basic.

FileItemComparator switches on an id. Ids 0 to 2 take the versionCode, sizeBytes or packageName from obj's and obj2's AppInfo, or null when the AppInfo is missing, and compare obj's value against obj2's. As the existing comment says, ids 3 to 5 pass obj2's value first, which reverses the order of the same field. Every branch hands the two values, boxed Longs or Strings, to d.g.d.y.h.r. That helper's name says nothing, and it lives in an unrelated package. From its use it is probably a null-tolerant compare of two Comparables, but I still need to check its body before swapping it out.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly in all six branches and leave the rest alone. It takes two nullable Comparables, puts null before non-null, returns 0 when both are null, and otherwise uses compareTo. That fits the values here, which can be null when an AppInfo is missing. I considered wrapping the logic in a local private method or using Comparator.nullsFirst. Calling the library function keeps every branch the same shape, and Kotlin callers will recognise its semantics. The argument order stays the same in every branch, so the reversal for ids 3 to 5 keeps working. The default branch still throws null. I am only changing the call target, so this class needs nothing else, but I should look for other callers of the opaque helper.

A test should build AppInfo pairs, including ones with a null AppInfo and ones where the package names are equal. It should check that ids 0 to 2 sort ascending with null items first, and that ids 3 to 5 give exactly the reverse. If the old helper ordered nulls differently, that test will show it.